Registration sends the reg_ip parameter through `getIpAddress2()`, which the application class (`YsApp`) no longer provides. The register screen should report the device's IP through the single remaining address accessor. Registration requests should then keep working and stay consistent with the rest of the app.

The register click handler fills paramsRegister with user_name, password, re_password, reg_ip and code, then calls `ApiClient.putSigned` against /users/1. reg_ip comes from `YsApp.getInstance().getIpAddress2()`. The application class is being rewritten, and it probably keeps only one IP accessor, `getIpAddress()`. Other callers are being moved the same way, for example from `getContext()` to `getInstance()`. So the old call would no longer compile. I'll point reg_ip at `getIpAddress()` and keep the parameter name and the rest of the request as they are.

I need to check what `getIpAddress()` returns when there is no usable interface. It may be null or empty, and a null put into the params could break signing or the server-side check. It's worth making sure it never hands back null. A test should confirm that the register request carries a non-null reg_ip.